On the "my carrier plan" screen, pull-to-refresh on the consignor, shipper or waybill-to-me list can show wrong data. A response from an earlier page can arrive after the user refreshes and get appended to the freshly cleared list, which leaves duplicates or stale rows. A refresh started while another load is running is silently dropped and never happens. A failure while reading the response body is not reported as a load error. The lists should always reflect the latest refresh, no request should be lost, and read failures should surface like other load errors.

Today each refresh runnable clears its backing list (mLstConsignor, mLstShipper, mLstWayBill2Me), resets the page index to START_PAGE_INDEX, and calls loadCarrierPlanListData or loadWayBill2MeListData. The loaders check mIsLoading. If a load is already in flight they do nothing at all. When a response comes back, the handler calls addAll on whatever list is current, whichever page the response belongs to. So if a page-3 request is in flight and the user pulls to refresh, the clear runs, the new request is skipped because mIsLoading is still true, and the old page-3 data lands in the now-empty list as if it were page 1. On top of that, the clear is not followed by notifyDataSetChanged, so the adapter briefly holds a list whose contents changed under it. That is risky for a ListView adapter.

I can fix staleness by tagging each result with the page it was requested for. Message has a free arg1, so I set msg.arg1 = pageIndex in both callbacks. In the handler, for the consignor, shipper and waybill success cases, I compare arg1 against the current page index and break without touching the list if they differ. A reset to START_PAGE_INDEX invalidates any in-flight later page. The one gap is a stale response for START_PAGE_INDEX itself arriving after a refresh back to that same page. A page number alone cannot detect that. A per-request generation counter would close it, but the page comparison handles the common load-more-then-refresh case with very little change.

For the dropped refresh, I could cancel the in-flight OkHttp call. That would mean keeping Call references per list type, and the response could still be queued to the handler. Instead I record that a load was skipped: the else branch of the mIsLoading check sets mLoadSkipped. At the end of handleMessage, after the switch, if the flag is set I clear it and call updateListData(), which probably reloads the currently visible list. Putting this after the switch means it runs for every message, error messages included, so the retry fires however the in-flight request ended. I still need to confirm that mIsLoading is reset before this point in each relevant case. Otherwise the retry would be skipped again and simply re-set the flag. I also need to check that updateListData picks the right list and page.

In the response callbacks, response.body().string() currently sits outside the try and can throw IOException. That escapes the JSON handling, and no error message is sent, so mIsLoading likely stays stuck. I move the read inside the try and widen the catch from JSONException to Exception. Any read or parse failure then goes down the existing MSGWHAT_GET_MYCARRIERPLANLIST_ERR or MSGWHAT_GET_WAYBILL2ME_DATA_ERR path. Msg is created before the try, so the catch can still use it.

The notifyDataSetChanged calls go right after each clear() in the three refresh runnables, so the adapter is told the list is empty before the reload starts.

Tests should pin down these cases. A page-N response delivered after a refresh leaves the list unchanged. A page-1 response after the reset is appended. A refresh requested during a load triggers exactly one follow-up load once the first finishes. An IOException while reading the body produces the error message rather than a hang.